Three problems in the playlist manager service. When a playlist file fails to open without an exception, nothing sets an error status and callers are left waiting. An expand request with no filename still tries to save and then reports a save error. A cancelled expand keeps running after reporting the cancellation. Each case should end in one clear, correct outcome.

In the load path, only a successful open updates anything: it sets FRESH and calls AudioService.onPlaylistLoaded. Every other non-throwing result leaves the status as it was. I'll add an else to that success check that sets ERROR_LOADING, next to the existing NOT_FOUND handling for the exception case. I need to confirm that the check, or the block around it, already separates a cancelled open from a failed one. Otherwise a cancel would be reported as ERROR_LOADING instead of being left for the caller.

In the expand branch, bSaveAfterExpanding only tests !"".equals(strFilename). "".equals(null) is false, so a null filename passes, and as the old comment says, savePlaylist then reports ERROR_SAVING. An explicit null check is better than leaving savePlaylist to reject it, because the request gave no filename to save to. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls past the else. Whatever comes after probably still runs and may overwrite that status. Returning right away ends the request there. The other PlaylistManager variants get the same fixes. Tests should cover four cases: a failed open ends as ERROR_LOADING; a null filename with the save flag set does no save and gives no ERROR_SAVING; a cancelled expand leaves CANCELLED_EXPANDING as the final status with one error broadcast; and a cancelled load is not marked ERROR_LOADING.